The hand-written view binding classes don't agree on their helpers. Collect fragment binding imports a click callback and a lookup utility from a package called `e`. Other bindings use a `binding` package, and the callback method is named differently from class to class (`doClick` here, `handleClick` elsewhere). I want every binding class, starting with the collect fragment, on the same click callback type and on ButterKnife's own lookup and cast utilities. Tapping refresh or search must still call the fragment's `click` method, and the required-view checks must still fail loudly when an id is missing.

Today `CollectFragment_ViewBinding` finds each view through `ViewBindingUtils.findRequiredView` and casts it with `ViewBindingUtils.castView`, both imported from the `e` package. It binds `refresh`, `searching`, `title`, `collectBooks`, `refreshItem` and `loading` this way. The two clickable views, `refresh` and `searching`, get an anonymous `e.ClickCallback` whose `doClick` forwards to `target.click(v)`. It also stores them in `refreshView` and `searchingView` so unbind can detach them. `HomeSonFragment_ViewBinding` does the same job through a `binding` package with a `handleClick` method. So there are at least two parallel helper sets with incompatible method names, and that is the inconsistency I want gone.

My plan is to make every binding import `ui.ClickCallback` and `butterknife.internal.Utils`, and to implement `onDebouncedClick` in each anonymous listener. Keeping a project-local shim under a new name would only add a third variant. `Utils.findRequiredView` and `Utils.castView` take the same arguments the old calls take: source, id, description string, and for casts the target class. So each call site changes only its receiver, and the description strings such as "field 'refresh' and method 'click'" stay exactly as they are. The method name `onDebouncedClick` suggests the shared callback may drop rapid repeat taps. I should check `ui.ClickCallback` to confirm. If it does, a quick double tap on refresh no longer calls `click` twice, which I think is acceptable but worth knowing.

In this file the field set, the ids and the listener targets stay the same. The unbind method after the constructor should need no edits, since it works on the stored view fields, but I will still look at it. The other bindings move in step. `HomeSonFragment_ViewBinding` and `TypeBookActivity_ViewBinding` switch to the same imports. HomeSon also moves from `findView` to `findRequiredView` and gains a `target` field and an `unbind`. TypeBook and `RankBookActivity_ViewBinding` stop resolving `title` through `butterknife.R` and use the app's `com.wudiread.xssuper.R`. Any remaining file that imports from `e` or `binding` has to move too, or those packages must stay compilable until it does.

One edge case is the failure mode. I am assuming `Utils.findRequiredView` throws with the description string when an id is missing, as the old helper did, but that is worth confirming. A cast to the wrong widget class should also still be reported with the field name.

Tests should inflate the collect layout, construct the binding, and check that all six fields are non-null and of the declared types. They should confirm that performing a click on `refresh` and on `searching` reaches `click` with the tapped view. A layout missing `R.id.refresh` should make construction throw, and after unbind, clicking should no longer reach the fragment.